When the model utility collects X positions where two fuzzy sets of a variable cross, floating-point rounding can produce a crossing that lands exactly on, or outside, the neighbouring sampled X values. This adds duplicate or out-of-order points. Only crossings strictly between the two samples should be recorded.

The loop walks the sorted X values of a variable. For each pair of sets it compares the difference of their membership values at lastX and at xValue. When that difference changes sign, it computes the line intersection with getIntersection and adds its X to crossings, and afterwards adds xValue itself. In exact arithmetic the intersection lies strictly inside the interval. With doubles, though, it can come out equal to lastX or xValue, or just past one of them. That gives duplicate X values or a list that is no longer ascending, which probably upsets whatever consumes crossings later.

I will keep the sign test and invert it into an early continue so the body stays flat. I will then accept the computed crossing only if it lies strictly greater than lastX and strictly less than xValue. A rejected crossing loses nothing, because the endpoint is already in the list or is added right after. A test should pin down that crossings stays strictly ascending with no duplicates for sets whose intersection rounds onto a sample point.